Parts of the code use a project-local `UnitResult` type, and in places a local `Lambda1`, where Kotlin's own `Unit` and `Function1` belong. Callbacks and read observers should use the standard Kotlin types, so they line up with kotlin.jvm.functions interfaces and with what the standard library returns.

In `NavigationStack`, the push path takes the current `StateSnapshot` and stores its read observer in a local declared as `Function1<Object, UnitResult>`. The observer is a kotlin.jvm.functions `Function1`, and the lambdas elsewhere in the project are moving to return `Unit.INSTANCE`. So the honest result type is `kotlin.Unit`, and `UnitResult` in that type argument is out of step with the rest. I am changing the declaration to `Function1<Object, Unit>` and adding the `kotlin.Unit` import. I am not keeping a local alias type, because mixing two "unit" types invites mismatched generics across files.

The return type of `getReadObserver()` on `StateSnapshot` still needs a check so the assignment type-checks. The same goes for any other place in this file that mentions `UnitResult`. Elsewhere, the `return UnitResult.INSTANCE` statements in the Function1/Function2/Function3 lambdas and the `Lambda1` usages switch too. A compile of the whole project is the main test, since any leftover reference to the old types should fail to build. Beyond that, a push that goes through the branch with a non-null `current` should still pick up that snapshot's read observer.